Several feed test classes each carry their own private copy of the same frame-pumping helper, which idles the main looper and draws the decor view so Compose lays out. Some also copy the same semantics-tree text lookup. The copies have already drifted. These helpers should live in one shared place, so every test pumps frames and reads on-screen text the same way.

Right now FeedCtaSheetTest, FeedErrorViewTest and FeedEventListenerTest each define a private `frames(activity, done)`. It builds a bitmap-backed Canvas the size of the decor view, then loops: idle the main looper for 50 ms, draw the decor, check `done`, sleep 20 ms. It raises "timed out" after 600 rounds. FeedCtaSheetTest has its own variant: a `draw` with a round count, plus a `settle` that runs 20 rounds and ignores the result, used to check that something does not happen. The other two tests also duplicate `composeRoots`, `nodes`, `allNodes` and `texts` for walking Compose semantics. I'll drop all these private copies and have the tests use one shared version, probably on or next to AppStartTest, since all three extend it.

Most calls keep the shape `frames(activity) { ... }`. The shared `frames` needs an optional round count, so the negative check in FeedCtaSheetTest becomes `frames(home, 20) { false }` and `settle` goes away. The edge case is that this call must not fail when its predicate never holds. With an explicit count it has to just run those rounds, unlike the default 600-round call, which must still time out with an error. I'll check that the shared helper gets this right. I'll also make sure every remaining caller of `texts` and `allNodes` resolves to the shared versions.